The core serialization package has renamed its continuation types: the serializer stack frame, the deserializer step, the object-level steps for nested objects, and the hook methods that subclasses override to run one stage. The index store classes, including the PI spec node store, still extend, construct and override the old names, so they no longer compile against core. They need to be moved onto the new vocabulary. Their behaviour must not change, including the exact byte order they write and read, so stored data stays readable.

Today `serializeFields` in the PI spec node store writes the two flag bytes and the packed int fields. It then builds a LIFO stack of continuations. When NextInStorage is present, it pushes `SerializerContinuationNextInStorage` and, above it, an `ObjectSerializerContinuation` for the nested node, so the nested node is written first. When the NextInStorage continuation runs, it does the same for FullTextInfo and then hands off to `SerializerContinuationFullTextInfo`, which writes Cardinality, URI and Localname. `deserializeFields` mirrors this. It reads the flags, allocates, and pushes `DeserializerContinuationNextInStorage` beneath an `ObjectDeserializerContinuation`. That stage links the nested node once its page and slot are known, then queues the FullTextInfo stage the same way. Each stage does its work in an overridden `call`.

The need comes from core. The base types are now `SerialFrame`, `DeserializeStep`, `ObjectSerializeStep` and `ObjectDeserializeStep`. The overridable hook is `serializeStep` on the write side and `execute` on the read side. `FieldSerializerContinuation` keeps its name, so the two serializer inner classes still extend it and only their constructor parameter types and the overridden method change. The two deserializer inner classes change their superclass to `DeserializeStep`.

I am doing a plain mechanical rename and nothing more. I am not reshaping how the continuations are chained, and I am keeping the private inner class names such as `SerializerContinuationNextInStorage` as they are. Renaming those would only widen the change with no payoff, because they are private to this class. I also don't want to depend on the old names living on as aliases. Every store should read in the same vocabulary as core, and leftover aliases would let the two spellings drift. A few comments in this file still mention the old object-deserializer name. They are harmless, but I may tidy them while I'm here.

The main risk is a silent behaviour change, so the push order matters more than the names. In every branch, the post-processing stage must still be pushed before the object step for the nested node. That keeps the nested object on top of the stack and processed first, which is what the reader expects. The absent-field branches push only the stage with a null value, and they must stay that way. `@Override` on the renamed hooks is my safety net. If I got `serializeStep` or `execute` wrong, the compiler would reject it, so no stage can end up never being called while it still compiles.

The same edit is needed in the sibling stores that follow this pattern. That includes the path value index store with its spec list head, the concurrent key type list node store, and the index list node store, plus any other `StoredObject` subclass in the project that still imports the old names. A project-wide search for the old type names and for `call(` overrides on these stages should find the rest.

For tests, the key property is that the bytes on disk are identical before and after. I'd round-trip a PI spec node in each combination: with and without NextInStorage, with and without FullTextInfo, and with URI and Localname present or absent. I'd check that the serialized bytes match a known-good capture and that deserialization rebuilds the same links and field values. A chain of several nodes linked through NextInStorage is worth covering too, so the relative link is resolved only after the nested node is placed. The existing serialization tests for the other index stores should pass unchanged.